The task-action dispatcher refers to a section type and a long-holder type that don't match what the rest of the app uses. Painting a section, auto-paint debug picking a random unpainted section, and the blink animation's start-time holder should all use the model's section type and the shared Kotlin reference holder, so the code builds and works with the painting session and the animator listener.

In TaskAction, case 6 casts its target to PaintSection before painting it. The auto-paint debug path stores the result of PaintingTask.randomlySelectUnexecutedSection() in a PaintSection local, and the blink animation case wraps its start time in a bare LongRef. The surrounding code works in terms of com.norsalix.art.model.Section: PaintingSession.paintSection takes a Section, and SectionPaintCallback reports a Section. AnimatorUpdateHandler takes a kotlin.jvm.internal.Ref.LongRef. Nothing in this file imports a PaintSection or a standalone LongRef, so those names probably don't resolve, or they resolve to something the consumers won't accept. I'll switch the three declarations to Section and Ref.LongRef and add the two imports. I'm not adding an adapter or a second section type, because the model class is already what the session, the callback and the task hand around. A new wrapper would only add conversions.

The behaviour around these declarations doesn't change. A null section in case 6 still skips painting but forces a redraw, and the auto-paint path still checks for a null section and a null session. I still need to check that randomlySelectUnexecutedSection really returns Section and that nothing else in the project still expects PaintSection. A test should pin down three things: case 6 paints a non-null Section, a null target still redraws, and the blink handler receives the same Ref.LongRef whose element was set when the animator was built.